The callback registry still has methods for registering completion and progress callbacks that nothing calls. Together with many other unused getters, setters and helpers across the codebase, they add dead surface that confuses readers. I want these unused members removed, with no change in behaviour.

CallbackRegistry keys callbacks by target, appKey and sequence. It keeps two maps: CALLBACKS for BasicCallback and PROGRESS_CALLBACKS for ProgressUpdateCallback. addCallback and addProgressCallback each create a list under the key if none exists and append to it. getCallbacks reads from CALLBACKS and returns a copy, or null when the key has no list. As far as I can tell, nothing calls the two add methods any more, so they are dead code. This is part of a broader cleanup that also drops unused accessors elsewhere: ProgressUpdateCallback's constructors, Conversation's abstract getters, and the content-class getters. In the tests, a duplicated text helper is folded into a single import.

I am only deleting the methods, not rewiring anything, so key() and getCallbacks stay as they are. Before removing the two adders I still need to search the whole project, including tests and reflection-style lookups, for callers. I also need to check whether PROGRESS_CALLBACKS is still read anywhere. If not, it is probably dead too, but I will leave that for a separate look. The test that matters is simply that the build and the existing suite still pass.